JSON serialization across the app goes through several different helpers: JsonUtils, JsonHelper, JsonUtil, and a core AppContextHolder. The purchasing "add to order" screen is one of the callers. Request payloads such as the selected goods list should all be produced by one shared serializer. That way every screen sends the same format, and there is a single place to maintain.

In PurchasingAddOrderActivity, when the user confirms the selection, the code serializes modelList with JsonUtils.toJson in two places. One is the log line. The other is the GOODS_LIST parameter of the addToStockOrderUrl request. Other screens use JsonHelper, JsonUtil or com.app.framework.core.AppContextHolder for the same job. Having several entry points means the server may see payloads that are formatted differently. It also makes the helpers hard to retire.

I will move every caller to com.app.framework.common.AppContextHolder.toJson. In this file that means changing the import and both calls. The empty-list toast path does not serialize anything, so it stays as it is. I could keep JsonUtils as a thin alias, but that would leave the scattered entry points in place. A single consolidated call is cleaner.

The same move has to happen in the other activities and dialogs that build GOODS_LIST, STD_GOODS_LIST or ORDER_LIST. It also covers the debug logs in PublishAddProductActivity and OrderMyFinishDetailsActivity. The leftover imports of the old helpers should probably be swept in the same pass.

A test should confirm that the GOODS_LIST string for a known modelList keeps the field names and structure the server expects.